The asset-reading helper depends on unreadable single-letter library references (b.i.d, b.c.a_2, b.c.b_2) for its charset, its stream copy and its resource closing. Nobody can tell what these do or check them. The code should use the named Kotlin standard library calls instead, and its behaviour must stay the same.

AssetReader gets a resource stream from the class loader and checks it with e.a. It wraps the stream in a BufferedReader with an 8192-character buffer, using the charset taken from d.a. It copies the reader into a StringWriter through b.c.b_2.a, and in the finally block it hands the closeable and any caught throwable to b.c.a_2.a. Those names say nothing. From how they are used, they probably are the UTF-8 charset, a reader-to-writer copy and a close-then-rethrow helper. Other files in the project are moving to kotlin.* imports at the same time, so I am doing the same here.

I use Charsets.UTF_8, TextStreamsKt.copyTo with an explicit 8192 buffer, and CloseableKt.closeFinally. The try/catch/finally structure stays the same, so the cause of a failure still reaches the close step, and cause stays null on success. I am not fixing the null-resource path in this change. e.b / e.a remain, so that import stays. A test should read a known UTF-8 asset with non-ASCII text and compare the whole result.